The Robolectric tests copy the same pixel-inspection code into several files. WritingActivityTest and MainActivityTest each keep their own private countPixels helper. CheckActivityTest and ProgressTest each draw a view into a bitmap inline before reading its centre pixel. The copies have already drifted: the WritingActivityTest version takes an activity and looks up the drawing pad itself. The other versions take any view. I want a single way for every test class to render a view and count or read its pixels. That way a fix or change to how views are captured happens in one place, and the tests stay short and consistent.

Today WritingActivityTest has a private static countPixels that takes a WritingActivity. It finds the view with id R.id.drawing, creates an ARGB_8888 bitmap the size of that view, and draws the view into it through a Canvas. It then walks every x and y and counts pixels that equal the given colour. MainActivityTest has nearly the same method, except it takes a View directly. CheckActivityTest and ProgressTest both repeat the create-bitmap-and-draw step inline, then read the pixel at the centre of btnButton3 and compare it with 0xFF048204. Every one of these classes already extends AppTestBase, which holds shared statics such as text and idle. That makes it the obvious home for this code.

I'll put two static helpers in AppTestBase. render(View) returns a bitmap of the view's width and height with the view drawn into it. countPixels(View, int) is built on top of render. Splitting them matters because the circle checks only need one pixel, not a count. A count-only helper would not serve them, and I don't want a third helper just to read the centre. The shared countPixels takes a View rather than an activity, as MainActivityTest's version already does. A view-based signature works for the writing pad, the main screen and anything else. An activity-based one would hard-code R.id.drawing into the base class.

In WritingActivityTest the local helper goes away, along with the Bitmap and Canvas imports it needed. Each call site now passes writing.findViewById(R.id.drawing) explicitly. That is slightly wordier. The alternative is a small local wrapper that keeps the old signature, which would bring back exactly the per-class helper I'm removing. The colours checked stay the same: 0xffee0000 for the wrong-answer ink, 0xffd0d0d0 for the guide and frame, Color.MAGENTA for the third colour, and Color.BLACK for default ink. MainActivityTest drops its private copy and its Bitmap/Canvas imports, and picks up the inherited one with an identical signature. CheckActivityTest and ProgressTest replace their three inline lines with render(circle).getPixel(...) and drop their Bitmap/Canvas imports too.

For edge cases, render keeps the old behaviour of sizing the bitmap from getWidth() and getHeight(). A view that hasn't been laid out would still fail at bitmap creation, as it did before. Nothing here changes that, and the tests already lay out views before drawing. The counting loop is unchanged, so exact-match comparison on the full ARGB value still holds. Anti-aliased edges don't count, and callers already rely on "> 0" or "== 0" and a relative comparison, not exact totals.

No new tests are needed, since this is a test-only refactor. The existing assertions are what pin it down, and they should all pass unchanged. Those are: red ink after a wrong attempt, magenta ink after choosing the third colour, fewer guide-grey pixels once the background is toggled to frame-only, black ink cleared after restarting, and the green centre pixel on btnButton3 in both the check and progress tests. If any of them flips, the shared rendering differs from what a copy did, and I'll look there first.